The row holder shared by the category adapters is called `CategoryViewHolder2`. The "2" says nothing about what it holds, and it reads as if tied to `CategoryAdapter2`. Give it a name that describes it, a category name plus a check box, and keep every adapter that uses it compiling and behaving as before.

Both `CategoryAdapter` and `CategoryAdapter2` build a holder in `getView` when `convertView` is null. It stores the `TextView` and `CheckBox` found in the inflated row and is stored with `setTag`. Recycled rows get it back through `getTag` and a cast. The class only carries those two fields, so a name about its content, `CategoryCheckViewHolder`, is clearer than a numbered suffix. Merging the adapters or making per-adapter holders would change far more than a rename needs. The holder is package-private and final, so its uses should stay inside its package.

The holder file gets renamed to match the class. In each adapter, the local declaration, the constructor call and the cast on `getTag` all switch names, and the layouts, view ids and binding stay as they are. I still need to search for any other reference to the old name. A stale cast would fail to compile rather than fail at runtime, so a clean build is the main check. Scrolling a list to confirm that recycled rows rebind correctly covers the rest.